Across the codebase, import aliases hide the real type names. RenvoriaChannelData shows up as ChannelData in one file and ChannelPage in another. ApiResult appears as NetworkCallResult or PagingResult. Entity and dialog types are renamed too. Because of this, the same type reads differently in each file, searching for usages misses places, and new readers have to map the aliases back in their heads.

In this channel browser, and in the related repositories and mappers, each type should be referred to by its declared name so a type reads the same wherever it is used.

Behaviour must not change.

Right now the ChannelBrowser imports channel.RenvoriaChannelData under the alias ChannelData. The alias is used in four places:
- the type of the creatorChannelsPage field,
- the parameter of the private RenvoriaChannelStore?.merge extension,
- the return type of browseChannels,
- the constructor call that joins an existing page with a newly fetched one (existing entities plus the new entities, with the new cursor and totalHits).

The mapping code calls the same class ChannelData, and the other repositories call it ChannelPage. A reader can't easily tell these are one type, and a search for RenvoriaChannelData skips these spots.

My plan is to drop the alias and write RenvoriaChannelData everywhere. I could instead give the class a shorter name at its declaration. That would spread the rename into every consumer and change a public type name, and the task is only about making each use site honest.

The same cleanup applies elsewhere:
- ChannelRepository, ChannelListRepository and ChannelSectionRepository2 alias ApiResult.
- The mapping file aliases the theme and creator data classes.
- UserRepository aliases DorlaNoModel.
- InputDialogData aliases DialogButtonViewData.
- The sharing helpers alias Renvoria as Quiz.

Comments that spell out an alias, such as "ChannelPage" or "NetworkCallResult" in ChannelListRepository, should use the real name too.

One thing to check is whether the unaliased names collide with anything already imported in each file. Two cases need a look. In ChannelBrowser, RenvoriaChannelEntity is already imported, which is fine. The other repository file declares its own class named ChannelRepository, and I need to confirm that nothing clashes once ApiResult is no longer aliased.

Nothing should change at runtime. Existing tests of browseChannels are the check, in particular:
- offline or already-loading returns the cached page,
- page merging concatenates the entities and takes the new cursor.

The main test is that the project compiles with every alias gone.